Two sticker toolbar icons don't behave as intended. The drag-mode icon should make the next press anywhere on the view drag the selected sticker. Today that press is treated as a fresh touch, so tapping empty space just clears the selection. Pressing the select icon at its centre, which lies just off the sticker's corner, also drops the selection instead of grabbing and dragging the sticker. Both icons should work. A plain tap on empty space after an ordinary drag must still clear the selection.

Right now ACTION_DOWN always resets actionMode to ACTION_MODE_NONE before anything else. So if an icon's actionUp leaves the view in ACTION_MODE_DRAG, the next press wipes that out. That press then goes through handleDown, which sets currentSticker to whatever findSticker returns, possibly null. A similar problem hits icons that call handleDown from their own actionDown. The select icon's centre sits off the sticker, so findSticker returns null and the selection the icon was meant to act on is cleared.

My plan is to move the reset. ACTION_UP will copy actionMode into a local and set it to NONE before calling currentIcon.actionUp. That way the only mode that survives to the next press is one an icon sets during its own up handling. The click versus drag-end branch then checks the saved local. ACTION_DOWN stops resetting unconditionally. If no icon is hit and the mode is still DRAG with a sticker selected, it records downX, downY and downMatrix from the current sticker and carries on dragging. Otherwise it resets to NONE and calls handleDown. In handleDown, a null hit replaces currentSticker only when currentIcon is null, so an icon press keeps the current sticker.

Moving the reset to ACTION_UP matters. Without it, an ordinary drag would leave DRAG set, and the next tap on empty space would drag instead of deselecting. The test should pin down four things. A tap on empty space after a drag clears the selection. Pressing the select icon exactly at the corner moves that corner by the drag delta. Tapping the drag-mode icon, then pressing and moving from an empty spot, translates the sticker by the same delta. The clear-selection icon still clears.